The horizontal recommended-users strip in the distance list sometimes comes up empty or stale. This happens after its row scrolls off-screen and comes back, or after the list recreates its view holders. The strip is only wired up for the first row view it ever sees. It should show the current users and start at the first one every time the recommend row is bound, whichever row view displays it.

Right now `bindRecommend` caches the strip's RecyclerView in the `recyclerView` field the first time it runs. It sets the horizontal LinearLayoutManager, the animator tweaks and the listener, then attaches `recommendAdapter`, all inside a `recyclerView == null` guard. When the outer list later binds the recommend item into a different BaseViewHolder, the field still points at the old view. The new holder's strip never gets a layout manager or adapter, and the scroll reset and user swap after the guard probably act on the stale view.

I want to keep the single `recommendAdapter` instance. So I look up the list from the holder being bound on every call, and redo the view setup only when it differs from the cached field. Attaching the adapter becomes its own check on `getAdapter()`, so a view that already has it isn't reset needlessly. Dropping the cache entirely would repeat the layout-manager work on every bind. One edge case: two recommend rows visible at once would share one adapter across two views, which I assume doesn't happen. A test should bind the item into two different holders and check that the second strip has the layout manager and `recommendAdapter`, and shows the current users scrolled to position 0.